The two today-trips data source calls can fail when the backend reports success but sends no data. A Single cannot carry null, so this case ends up as an unexpected failure instead of the normal error path. A success without data should reach subscribers as an ordinary error, the same way a reported error does.

Both methods wrap their work in rxSingle on Dispatchers.IO and switch on the response. An ErrorResult becomes Single.error(Rx2DorleFenException(response.error)), and a SuccessResult becomes Single.just(response.data). The data field is probably nullable. RxJava rejects null in Single.just, so a success with no payload throws right at that point. It does not arrive as an onError carrying the exception type that callers already handle. The comment above the legacy call says an ErrorResult becomes an error Single instead of a thrown exception, and this case falls outside that.

I keep the when structure and, in both the legacy and the current method, map a null payload to Single.error(Rx2DorleFenException(null)). The non-null value goes through Single.just with the type pinned to MultiTripsResponse?, so the branch type still matches the ErrorResult branch. I also update the comment so it names the empty-success case. Whether Rx2DorleFenException accepts a null error, and how subscribers read it, still needs a look. Tests should check, for both calls, that a null-data success emits onError with that exception type, and that a success with data still emits the value.